The password accessor on the Elasticsearch cluster configuration is named getNp1(), both on ESConfig.ESCluster and on the other ESConfig class that holds a password. Nothing in that name says it returns a password, so anyone reading the calls that build an ElasticsearchConfig or a data source has to look up what it returns. It should be named getPassword(), matching getUsername(), and every caller in the Elasticsearch actions and the client factory should use that name. How connections and version checks behave must not change.

Today every action that probes the server version takes the first URL from ds.getEsCluster().getUrls() and builds an ElasticsearchConfig from the host, port, getUsername() and getNp1(). This file does it three times: in build(), on the error path when the field result is missing, and in the code that finds the "properties" node. CursorAction, BatchSaveAction, CreateMappingAction, TranslateAction, AddNotExistFieldAction, QueryAction, IndexExistAction and the version lookup in ESAction do the same. RestClientFactory.config2DataSource also reads the password through getNp1(). In ESConfig, both getNp1() methods simply return the password field.

I will rename the accessor rather than keep getNp1() and add getPassword() next to it. A second alias would leave two names for the same value, and callers would keep drifting between them. The accessor is small and its callers are easy to find, so a clean rename is cheap. It does mean every call site must move in the same change, or the build breaks. Beyond the classes listed above, the project probably needs a search for any other getNp1() reference, including tests, before the old name is gone.

Behaviour stays the same: each method still returns the same field, and the arguments to ElasticsearchConfig keep their order. The `<= 6` version branches and the shared getUrls().get(0) lookup are untouched. Compiling the project is the main check. A small test could confirm that a cluster configured with a password returns it from getPassword(), and that config2DataSource passes it through unchanged.